The model class for a row of the AppMaster table in the bhavnagar package has a name, SanDiego, that says nothing about what it holds. Readers of Tucson, the Pennsylvania database helper, the Arizona adapter, the exit-screen lists and the tests have to look up the class to learn that it is a stored app with an AMID, package name, app name and icon path. The class should carry a name that describes it, consistently everywhere it is used, with no change in behaviour.

Right now Tucson keeps an ArrayList of SanDiego, filled from Pennsylvania's getTodayAppData and getAppdata, in two places in the fragment. Both read through a shared query helper that builds one SanDiego per cursor row from four strings. The class itself is a plain holder whose Javadoc already calls it "A stored app of the AppMaster table", so StoredApp is the obvious name and matches how the code already describes it.

I am doing this as a straight rename: class and constructor in bhavnagar, then every import, field type, generic argument and constructor call that refers to it. That means Tucson's import, its field and both list creations, plus Pennsylvania's return types and row construction, Arizona's field, constructor and onBindViewHolder local, the static lists in the exit services' Common class, and the amids helper in ImportTest. I leave fields, getters and the SQL alone so nothing about behaviour moves. The same cleanup covers SanJose becoming Frame (with the misspelled flaf becoming flag), Austin becoming Mask and Nebraska becoming CurrentFrames in the frame fragments. Any other caller of the getFlaf accessor will probably need a look.

Edge cases are only about completeness. A leftover reference to the old name would fail to compile, so the build itself catches misses. References in reflection, proguard rules or resources could slip past that and still need a search. For tests, the existing ImportTest, which collects AMIDs from a list of stored apps, should keep passing unchanged apart from the type name. That confirms the database still returns the same rows in the same order.